The sliding toggle ignores touch. After a user drags or taps it to the other side, the thumb snaps back to where the last programmatic call left it, and the status getter still reports that old value. Touch changes should stick and be reported correctly.

Right now onDraw finishes by drawing bitmapOn or bitmapOff according to `status`, and when `status` is true it pins `left` to rightRect.left. That background is drawn last, so it wins even mid-drag, hiding the thumb position the drag logic just computed. `status` is only written by setSlidingButtonStatus, so a touch can never flip it: the view redraws to the old state and getSlidingButtonStatus returns that stale value. The touch handling probably already tracks a `checked` state and a `dragging` flag, and those are what the final branch should follow.

I'll make the final background depend on `checked`, and skip it entirely while `dragging`, so the drag drawing stays visible and the thumb is only pinned right once the finger lifts. The getter returns `checked`. I still need to confirm setSlidingButtonStatus updates `checked` as well, or programmatic sets will stop showing. A test should flip the state by touch and check both the getter and the pinned thumb position.